In the native ad presenter, the two helpers that build compact and imaged Facebook ad views store the result in a throwaway local variable before returning it. This is minor clutter that static analysis flags. It should be tidied so the code reads directly, with no change in behaviour.

Both inflateImagedFacebookNativeView and the compact-layout helper above it follow the same steps. Each inflates its layout (item_compact_ads or item_imaged_ads) into a RelativeLayout with no parent. It passes that layout and the NativeAd to inflateFacebookNativeView, assigns the result to a local adView, and returns adView on the next line. The local adds nothing: no null check, no logging, no further setup. It is the usual "redundant local variable" warning that linters raise.

I am returning the call result directly in both helpers and keeping everything else as it is. That includes the inflation with a null parent and attachToRoot false, plus the comment about layout_ attributes being ignored until attach. I am not merging the two helpers into one that takes a layout id, because this cleanup should stay purely mechanical. Behaviour is identical, so existing rendering tests or a quick manual check of both ad styles should be enough. No new test is needed.